The tracing helper calls into a class and methods with opaque, unclear names (m1.b_2 with c, a, f, d). No one can tell which tracing API is being used or check that the arguments match. Each wrapper should visibly call the corresponding androidx tracing operation.

Right now TraceSection's static wrappers forward to m1.b_2. beginSection goes to c, beginAsyncSection to a, endSection to f and setCounter to d. Each one except endSection first passes the name through truncateName. The mapping only makes sense if you already know what those single-letter methods are. I'm pointing every wrapper at androidx.tracing.Trace instead: beginSection, beginAsyncSection with the cookie, endSection and setCounter with the value. The truncation stays exactly where it is, so callers and the name-length handling don't change.

I'm using the fully qualified name rather than an import. That keeps the edit local and avoids any clash with this class's own method names. The same cleanup is happening in other files, such as the Firebase component code in HeartBeatController. I should check that the androidx tracing dependency is on the build path and that nothing else still refers to m1.b_2. A test should confirm that begin and end still pair up and that long names are still truncated.